In the document lists (sales, payments, invoices, receipts), choosing an end date leaves out that day's documents, so picking today hides today's entries. Users expect the end date to be inclusive, so a chosen period should show everything up to and including its last day.

Right now the end-date filter treats the picked day as an exclusive bound. The receipts test even documents this: setting the end to today makes today's receipt drop out. That is probably because documents carry a time of day and the comparison is against the start of the end day, or uses a strict "less than". I'd rather make the end bound reach the end of the chosen day, for example by comparing against the start of the following day. Comparing timestamps with "less or equal" to midnight would still miss anything created later that day. The same bound probably feeds every list that has a butEndDat button, so all of them need a look, not just one.

For tests, each list should assert that picking today as the end date keeps the current count. That covers two sales, two payments, one invoice and one receipt. The receipts test then needs to pick yesterday to show today's receipt dropping out. Stepping forward one day, to today, should bring it back. This pins the boundary from both sides.